The user coins screen shows spinners for loading more and for pull-to-refresh, yet the game coins request always asks the server for the whole list. Each load should fetch only the page for the current position, so paging works and large wallets don't come back in one response.

In UserCoinsPresenter, the load method already takes an index and an offset, plus forceRefresh. It turns on either the loader or the refresh indicator based on index and forceRefresh. Then it calls walletGameCoinsManager.getList() with no arguments, so whatever page the screen asks for, the same full list comes back. The root cause sits below the presenter: WalletGameCoinsManagerProtocol, WalletGameCoinsManager and WalletGameCoinsAPIService all declare getList with no parameters. The presenter has nothing to hand the paging values to.

The presenter has to pass index and offset through. So the protocol, the manager and the Retrofit service each get those two parameters, and the service sends them as "index" and "offset" query values on wallet/game/coins. Paging the list on the client side would still download everything, which defeats the purpose. The manager keeps its existing oAuth setup and type adapter and only forwards the arguments. Other callers of getList, and any test fakes of the protocol, probably break and still need a look. Appending versus replacing in onResponse also needs checking. A test should confirm that the presenter forwards exactly the index and offset it receives, and that the request carries both query values.